When creating a ticket in a workspace, the form shows one field fewer than it should. A field that belongs ahead of the HTML policy text and the "Sick leave" date range never appears. Every configured field should render in order so users can fill it in.

Today the ticket create/edit screen for this workspace fills `vg_form_fields` with ten children. The HTML policy block sits at index 8 and the nested date range at index 9. The workspace's form probably defines one more field before those two, and the rendering path skips it. I still need to check whether it is dropped by the field-type mapping or filtered out earlier, and whether the test fixture has to describe it. Either way, the fix belongs where fields are built, not in the test's expectations.

Once that field renders, everything after it moves down by one. The test in `WorkspaceFormFieldsTest` should then wait for 11 children, cast the `HtmlContentFormField` at index 9, and the `NestedDateFieldView` at index 10. Its checks on the policy HTML and the date picker stay the same. Together, the count and the shifted positions pin down two things: the missing field now appears, and it comes before the policy rather than being appended at the end.